The material library tests are flaky and order-dependent. They wait on upload results by checking only the most recent toast, so any toast shown after the upload's success message makes the wait time out even though the upload worked. Screens opened by earlier tests can also stay subscribed to the shared event bus and react during later tests. The image upload test also needs the picked picture to actually render from its content URI. These tests should pass reliably whatever other toasts appear and whatever ran before them, so that failures point at real regressions.

Each upload step in the material library test waits with waitFor until ShadowToast.getTextOfLatestToast() equals an expected message, for example "上传图片素材成功", "上传资质文件成功", "上传视频素材成功", or the format refusal "请上传PNG、JPG、JPEG格式图片素材". The check only passes if that message is the newest toast at the moment the main looper is polled. If the screen shows another toast right after the success one, the condition never holds again, and waitFor runs until its deadline and fails even though the upload succeeded.

I want to change these waits to ShadowToast.showedToast(text), which asks whether that toast was shown at any point. That is the real question a wait should ask: did the upload report success? I keep the final assertEquals on "添加素材成功" with getTextOfLatestToast, because there I do mean the last thing the user sees when the screen finishes. A toast recorded by an earlier test could in theory satisfy showedToast. I assume Robolectric resets its toast record between tests, but I still need to check that.

The second problem is shared state. EventBus.getDefault() is a process-wide singleton, and activities built in earlier tests that registered on it are never unregistered, so later posts can reach dead screens. MaterialTestSupport gets a freshEventBus helper that sets EventBus's private defaultInstance field to null through reflection, so the next getDefault() builds a clean bus. I call it from the @Before hook next to StubBackend.shared. The other option is to destroy every activity after each test, but these tests build activities with setup() and never tear them down, so resetting the singleton is smaller and covers every subscriber.

The image upload test has the screen show the picked picture from its content URI, which needs real bitmap decoding. So that single test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I do not apply it to the whole class, because the other tests do not need it and native graphics costs more. The promotion group test has the same picture step and gets the same annotation.

The shared support changes affect this file as well. mediaFile registers a MIME type per extension (mp4, gif, otherwise png), so the picker's type checks see a type for each picked file. The gif refusal test depends on this mapping to reach its format message. The video wait in pick now fails with a clear message if the picker never copies the file, instead of quietly moving on after its deadline. describeVideos also adds a frame at 1L. After all this, each test should still pass on its own and in any order.